The image-selection screen talks to its image picker through calls with opaque one- and two-letter names such as d.o.a.a.a, .b(true) and .c(...). Nobody can tell from reading it what is being configured or how results come back. That makes the picker hard to review and risky to change. The screen should use the picker library's readable, documented calls. Behaviour must stay the same: PNG and JPEG only, numbered selection, a cap of the remaining slots, camera capture through the app's file provider, the same theme, orientation, thumbnail scale, Glide engine and request code. The tap-to-preview path should follow the project's current way of launching the big-image screen.

Right now openImagePicker builds the picker through a chain of unclear names. Reading it against the picker library's builder, each argument lines up with a setting. The `true` right after the MIME filter is the numbered-selection flag. `maxCount - adapter.data.size` is the selection cap, with the comment's 9 − 4 = 5 example. The next `true` turns on camera capture, and `R.style.mlgb` is the theme. The provider string with its flag is the capture strategy, SCREEN_ORIENTATION_UNSPECIFIED is the orientation restriction, 0.85f is the thumbnail scale, and GlideV4ImageEngine is the image engine. The request code is the forResult call. In onActivityResult, the single-argument d.o.a.a.a(data) is the call that pulls the picked file paths out of the intent. Those paths feed adapter.addData, and the screen still finishes when initList and the adapter are both empty.

I'm mapping each opaque call one-for-one onto Matisse.from, choose with MimeType.of(PNG, JPEG), countable, maxSelectable, capture, theme, captureStrategy, restrictOrientation, thumbnailScale, imageEngine and forResult. In the result handler I'm using Matisse.obtainPathResult. The overloads that are only told apart by argument type are the real trap. There are two `.b` and five `.a` calls, so I have to check types rather than guess by position. I'm writing the names fully qualified so nothing else in the file has to move. The item click keeps passing Uri.fromFile on the local path.

Elsewhere, screens are moving to a companion object named `launcher`, as CitiesActivity now has. So the preview call becomes SingleBigImgActivity.launcher.startWithUri. That only compiles if SingleBigImgActivity's companion carries that name, which I still need to confirm. A test should pin down the following. The picker opens limited to PNG and JPEG, with a cap of maxCount minus the current count. Returned paths are appended. An empty result with an empty initial list closes the screen.